On the Live page, if you leave the app and come back and the page reloads but the network request fails, the page's loading spinner never goes away. It stays on screen over the guide indefinitely. A failed load should end the spinner just as a successful one does, so the user is not left looking at an endless loading indicator.

Today LiveViewModel combines the page, streams and schedules. On success it posts the dataset to livePageDataset. On failure it only logs "Failed to load data for the live page" through AxisLogger, and nothing reaches the view. LiveFragment only hears about successful datasets. So when a reload shows the progress bar and then fails, nothing ever calls hideProgressBar. I could post some error marker through the existing LiveData, but livePageDataset carries LivePageDataset values, and mixing failure into it would muddy every observer. Instead I'll give the view model a separate PublishRelay<Throwable>. The error callback pushes to it, and the fragment subscribes in its disposables. The view model does its work on Schedulers threads, so the fragment observes on AndroidSchedulers.mainThread() before hiding the progress. A PublishRelay doesn't replay, which is fine here because only a live subscriber needs to react. I should also update the class comment so it mentions the error path.

The test should repeat the real scenario. Launch the app, go to Live, and let it load. Then stop the mock server and pause and resume the activity so a reload fires and fails. After idling, the test finds the LiveFragment by searching the fragment managers recursively, since it may be nested inside a child manager. It then asserts that pb_page_load is GONE.